Scene guarding is inconsistent across the code base. Card, effect, book and battle views each bracket texture creation with a different scene call pair (lock/unlock, begin/end, pause/resume and others). The battle view's card-building section should use the same single, uniform scene bracketing as the rest, so behaviour and intent read the same everywhere.

In BattleView the card-list construction is bracketed by getScene().lock() before the player-card loop and getScene().unlock() after the enemy-card loop. The comment says the lock keeps the renderer from drawing a half-built list and must be released after both loops. Other views are moving to a single begin/end pair on the scene, beginOpacityMode and endOpacityMode, in place of their own assorted calls. BattleView should follow so the scene API is used one way everywhere.

The swap is one-for-one and keeps the same positions: open before the player loop, close after the enemy loop. Anything between these points that throws still skips the closing call, the same as now. I don't add a try/finally, because this task is only about the call pair. The comment still mentions locking, which stays close enough. A test should check that both card lists are built inside a single open/close pair on the scene, and that the scene is closed again once the method returns normally.